A server update whose "VER" value lacks the "CD" separator currently escapes the update parser's error handling and can crash it. Such an update should be ignored like malformed JSON, leaving LASTVER unset. Asset streams opened to build drawables should be closed rather than leaked. Hiding the ad banner should collapse the banner's own layout space, not resize an unrelated text view.

In ParseUpdates the version comes from splitting "VER" on "CD" and taking index 1. A value like "5.1" yields a single piece, so indexing throws IndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception escapes. The existing comment even admits this. I want the bad update dropped exactly as malformed JSON is. Adding an IndexOutOfBoundsException catch beside the JSONException one does that. It also keeps the order of the assignments intact: the split happens before puUpd and ppUpd are set, so a bad version probably leaves them untouched. I could check the split length first, but a second catch is smaller and matches the intended "treat it as malformed" meaning. A test should call ParseUpdates with {"VER":"5.1","UPD":"u","PUPD":"p"} and assert that LASTVER is still null afterwards.

Separately, the asset-to-Drawable helper opens a stream and never closes it. Wrapping it in use closes the stream on return and on IOException. WordActivity has the same pattern, along with unclosed openFd descriptors, so those need the same treatment. In the ad-hiding branch, the code sets the zero-height, GONE layout params onto BActivity's mTextView rather than onto the banner. The fix is to apply adCC to adv itself, so the banner's space is actually freed.